The account settings screen and the contact flow are not fully reachable in the app. From "mon compte", users need to open their profile (identity, birth name, birth date, profession) and their contact details, with a working back path between them. Contacting an advisor should first ask for the reason for the request, and require one, before the message screen appears.

Today the main graph tests cover dashboard flows such as the car certificate request, but nothing exercises the settings deep link or the advisor contact form. I want the "mon compte" route to show a "Mon profil" entry whose screen lists the holder's name, birth name, birth date and profession. Its "Retour" must come back to settings, and "Mes coordonnées" from there must open a screen with the postal address. The profile screens and their wiring in the navigation graph probably live in files I still need to touch. The same goes for the contact flow, which I key off a reason-selection argument type carrying the advisor id, navigated through the dashboard navigator as an ApiRequest like the other commands.

The reason step needs validation. Pressing "Suivant" with nothing selected must show an error instead of moving on. Only after a reason is picked does the message screen open, showing the character counter starting at zero. I'll write two tests against the graph that pin these down: the round trip from settings into profile and coordinates, and on the contact flow the empty-selection error, a valid selection, and the counter text.